When an attachment upload fails or is aborted in Save, the attachment object that was already registered for it (in Save, or in StartSaving for web-client uploads) stays behind with no file. That failed save should leave no attachment record pointing at a file that does not exist.

Save does two things. It registers the attachment through m_svc.RegisterAttachment, unless a web-client attachment was already registered in StartSaving, and stores the returned id in m_strAttachmentId. Then it transfers the file. The catch block records m_oError unless the cause is a ThreadAbortException, and ends the indicator. It never undoes the registration, so any failure after registering leaves an empty attachment object. I will track whether this save has a registered object. The flag starts true when get_FromWebClient() and get_Register() hold, and becomes true right after RegisterAttachment returns. In the catch block I will call DeleteAttachmentFromRelationship(m_strAttachmentId) when the flag is set.

If RegisterAttachment itself throws, the flag stays false and nothing is deleted, which is right. The cleanup runs for aborts as well as errors, since an aborted upload also has no file. I still need to check what DeleteAttachmentFromRelationship does when it fails, because an exception from it inside the catch block would skip m_indicator.End(). Tests should cover four cases: a transfer failure after registering in Save removes the object, a web-client failure removes the id from StartSaving, a registration failure deletes nothing, and an abort also cleans up.